The live-view screen's guard-position and preset panel is misnamed throughout the code. The button that opens it, the popup window class and the field that holds it are all called "fingerprint," though they have nothing to do with fingerprints. The guard-position action that img1 fires is called "toggle playback," though it saves the guard position. These names send readers to the wrong place and make the message handler and the tests hard to follow. I want every reference to describe what it actually does: the guard position and the presets. Runtime behaviour must not change.

The message handler in this class drives the preset panel almost entirely through two names on the player: the button it toggles and the popup window it fills. Case 1 re-enables the control buttons, including the one that opens the panel. The thumbnail branch picks an image slot from presetIndex 1 through 6 and resets presetIndex to 0. Case 105 builds a new popup from presetFlags, a PresetDialogListener and a PresetClickListener, then toggles it anchored at that button. Cases 106 to 111 decode a stored PNG at 96 by 60 and, if the bitmap is non-null, set it on guardImage or one of yuzhiweiImage1 to yuzhiweiImage5. Every one of those touches goes through a field called fingerprintPopWindow or fingerprintButton.

The problem is only naming. The view is looked up as R.id.live_preset and gets a PresetLoadListener, and the field comment in Player already says the window is for the guard and preset positions. Even so, the field, the button and the popup class all say "fingerprint." Player.togglePlayback does nothing but call savePreset(this, 1), which saves the guard position, and the PresetClickListener doc comment repeats that misleading wording. Someone reading case 105 or the thumbnail branch has no hint that this is the preset panel.

The plan is a straight rename. The popup class and its constructor become PresetPopWindow, and the player fields become presetPopWindow and presetButton. togglePlayback becomes saveGuardPosition, and PresetClickListener's doc comment says img1 saves the guard position. I considered leaving the identifiers alone and only adding comments, but the misleading names would still appear at every call site, including the test helper. Renaming the resource id is unnecessary because it already says "preset." The internal slot names guardImage and yuzhiweiImage1 to 5 stay as they are, since they are not misleading in the same way and widening the change adds risk.

In this handler that means the clickable call in case 1, all six branches of the presetIndex thumbnail block, case 105 and the six single-image cases. The comment in case 105 also names the button it toggles at, so it changes too. It still stresses that 106 to 111 dereference the window and need it to exist first, and that remains true. Outside this class, the edits cover Player's field declarations, findViewById and setOnClickListener, plus the dismiss calls in SettingButtonListener and PresetDialogListener. PresetClickListener's img1 case and the class file name itself also change. I should search the project for any remaining "fingerprint" or "togglePlayback" references, such as layouts or other listeners, before calling it done.

Nothing about control flow moves. The presetIndex checks, the break placement in the last branch, the null check on the bitmap and the rebuilding of the popup on every case 105 all stay exactly as they are. The rename has to be applied everywhere at once, because any leftover reference fails to compile instead of failing at runtime. That is the main edge to watch.

For tests, LiveViewTest's openPresets helper needs to null the new window field, click the new button and wait until the window is showing. The preset-2 test should still check that the thumbnail reaches yuzhiweiImage2. The guard test should still check that the guard thumbnail reaches guardImage, and that deleting the guard position removes the file and dismisses the window. Those assertions already pin down the behaviour, so they should pass unchanged apart from the names.